The request-handling class that builds and sends our API calls is hard to read and review. HTTP methods appear as bare 0 and 1, a status check compares against a literal 404, and locals have names like r, ts, csts, roll, sid, code, o and res, so it is unclear what each call sends. I want the class tidied so its intent is obvious: meaningful names, HTTP methods and status codes stated by meaning rather than as numbers, and needless boxing and temporaries gone. Every request must behave exactly as it does now: same URLs, parameters, bodies, timeouts and error handling.

Today every loader in this class builds a URL through UrlBuilder, sets an int method to 0 or 1, creates a callback held in a variable called r, and passes all three to sendRequest or sendRequestWithBody. Zero and one only mean GET and POST if you already know Volley's Request.Method values. The sender then branches on method == 0 to lower the socket timeout from 30000 to 15000, and the error listener treats a ServerError with statusCode 404 as something to ignore silently. None of that is wrong, but the reader has to decode it.

The fix is purely about naming, so I use Volley's own Request.Method.GET and Request.Method.POST. They are the values Volley's request constructor already expects, which is better than defining constants of my own, and the numbers passed at runtime stay the same. For the 404 I use HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than a new private constant, since it says exactly what the check means. The timeout branch then reads as "GET requests get the shorter timeout", which is what it already does.

The locals get names that say what they hold. The callback variables become callback, and the Volley request becomes request. The timestamp pair becomes timestamp and clientTimestamp, matching the parameter names I am giving UrlBuilder's withTimestamp and withClientTimestamp. The query keys there stay "ts" and "csts", so the wire format does not move. In loadDisplaySettingsForRole, roll becomes roleId. In loadScreenInfo, code becomes parsedScreenId and sid becomes screenMask, because the value sent is 1 shifted left by the parsed id, not the id itself. In registerDevice, gcm_regId becomes pushToken, but the JSON key "RegID" and the preference key "gcmToken" stay as they are, because the server and stored data depend on them. Inside the response listener, o and res become webConsoleResponse and apiResponse.

I also drop small bits of noise. In loadNotifications, timestamp is set to -1L and then overwritten at once, so I declare it with its real value. The Boolean.valueOf(false) and the (Object) cast in the registerDevice catch block can rely on autoboxing. The one-off NetworkStatus temporary, the DefaultRetryPolicy temporary and the screenId string in loadScreenInfoDefault can be inlined. The retry-policy arguments stay the same.

The edge cases to keep are small but real. An empty screenId must still give parsedScreenId of -1 and an empty mask, and ContactsResponseHandler must still receive -1 in that case. A non-empty locationId other than "0" must still leave timestamp at 0 in loadCourses, loadStaffs and loadNews, and roleId 0 must still send a clientTimestamp of -1. The RegisterDevice retry must still cap at three attempts while the result is not OK. The 404 branch must keep its empty body, because turning it into an error message would change what users see. The other files I am renaming in the same pass (UrlBuilder, NotificationSettings, DisplaySettings, TokenGenerator) need the same discipline: names only, with preference keys and query keys unchanged.

A test should capture what reaches Volley for a few representative loaders and check the method value, the full URL with its ts, csts, role and id parameters, and the JSON body for ReportIt and RegisterDevice. It should also check that GET requests get a 15000 ms timeout and POST requests 30000, that a 404 ServerError does not call callback.onError while other server errors do, and that loadScreenInfo sends the right mask for a given id and an empty one for an empty string.